The empty-state buttons on the song list and play-record screens switch the main screen to tab index 0 by a hard-coded number. They should go to the course tab explicitly, so the target stays correct if the tab order ever changes.

Right now the confirm button in SongListFragment's empty state posts a SwitchTabEvent(0) and then finishes mActivity. The comment only says "tab 0", so nothing ties that number to the course tab the button is meant to open. PlayRecordActivity has the same button: it posts SwitchTabEvent(0) and then calls finish(). If the main screen's tabs are reordered, both buttons would quietly land on the wrong tab.

I'll add a named index for the course tab on RFCMainActivity and pass it in both places. That keeps the tab meaning in one spot, the main activity that owns the tabs, and is better than a second literal or a constant inside each screen. The finish calls and the event type stay as they are. I should still check that the handler for SwitchTabEvent on the main activity maps this index to the course tab. A test should pin down that tapping the button posts an event carrying the course index and closes the screen.